Several views in the app.ui package set their gravity with bare integers such as 17 and 16. A reader has to remember what those values mean, and some classes need a comment to explain them. The centering and vertical-alignment calls should say their intent directly. Layout behaviour must not change.

In CenteredTextFactory, the TuxTextView built for the TextSwitcher calls setGravity(17), which is Gravity.CENTER. The same literal turns up in the chip views, SlashNumberLayout, NumberIndicatorLayout and DualViewContainer. Some LinearLayouts use 16, which is CENTER_VERTICAL, and SegmentedProgressView assigns 17 to a FrameLayout.LayoutParams gravity field. The values are correct, but they are hard to read. Comments like "17 is Gravity.CENTER" only exist because of that. I'll use the named android.view.Gravity constants and add the import to each file.

The constants have the same compile-time values, so rendering stays identical. I'm leaving orientation literals such as setOrientation(0) and the -1/-2 layout sizes out of scope, to keep this change limited to gravity. The explanatory comments that now repeat the constant could be dropped later. A build check is enough here, plus a quick visual check that the switcher text still centers.